The view binding classes do not compile against the real project. They import ViewBinding and ViewBindings from packages named viewbinding or f5, and they look up view ids through R.ViewIds. Neither package nor that R member exists in the app's setup. These bindings need to build against the AndroidX view binding library and the app's standard R.id resource ids, so the screens that use them can inflate again.

FragmentLogoutProfileBinding imports ViewBinding and ViewBindings from a package called viewbinding. Other bindings use f5, which is an unclear name. bind() reads each id through R.ViewIds: logout_confirm, logout_decline, logout_message and smiley. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. Only the symbols it depends on are wrong. Android resource ids are generated under R.id, and the ViewBinding interface and ViewBindings helper come from androidx.viewbinding. So I am pointing the imports there and switching every R.ViewIds reference to R.id, keeping the same field names.

I am leaving the missingId structure, the lookup order and the exception path unchanged, so the id reported for a missing view stays the same as before. The same edit applies to the other binding classes, for example ActivityPickImageBinding, ActivityImageViewBinding and the rv_item bindings. The build probably also needs to declare the androidx.viewbinding dependency or enable view binding, and that still needs a look. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a view throws with that view's resource name.